The search screen's keyword is sent under an event number that equals the one used for goods-detail quantity updates. Those two kinds of message can be mistaken for each other. Search should use an event type of its own, with the goods and store tabs still receiving the keyword.

SearchActivity posts a plain EventbusMsg with the literal type 8208 from both the keyboard search action and the tv_right button. GoodsSearchFragment and StoreSearchFragment both match on case 8208 in sticky subscribers. 8208 is 0x2010, which is the value of both EventbusMsg.SEARCH and UPDATE_GOODS_DETAILS_GOODS_NUM. A goods-number update, possibly sticky, could therefore probably be read by the search tabs as a keyword, and a search could reach goods-number subscribers. The fix is to give SEARCH a free value (0x2011) and use the constant at every post and case site. If I only change the literals, the collision stays. If I only change the constant, the literals drift out of sync. Other users of 8208 or SEARCH still need a look.

While checking the store tab, I also find that recyclerRecommend is given storeAdapter and that storeRecommend() fills storeList. Recommended shops should go to storeRecommendList and storeRecommendAdapter. A Robolectric test should cover four things. First, opening search from the home tab. Second, a goods keyword filtering results, with the goods row opening the detail page for the right goodsId. Third, the stores tab showing "未搜索到相关店铺", "推荐店铺" and a recommended shop when nothing matches. Fourth, a shop keyword listing that shop, with its row opening StoreActivity.